The import block in this test helper file is disordered. The `R` import sits apart from its package siblings, `SPHelper` is stranded below the `zennolin` imports, and stray blank lines split related groups. It should be tidied so the imports read in a consistent order and diffs stay clean.

Right now the imports are in a jumble. `com.zennolin.ecar.android.R` comes right after the `valnovia` activity imports and is followed by a blank line. `com.valnovia.util.util.SPHelper` trails the `zennolin` group. A blank line separates `org.json.JSONObject` from `org.junit.Before`. None of this affects behavior. It just makes the block hard to scan and invites merge noise. I'll sort by full package path: `SPHelper` joins the other `com.valnovia` imports, and `R` goes between `AppTest` and `StartApp` in the `zennolin` group. I'll drop the blank line inside the `org.*` block but keep the one before `java.util.Map` and the one after it.

No import is added or dropped, so the compiled class and the tests stay the same. I'm leaving the `android.widget` block above untouched. The only check needed is that the test suite still compiles and runs as before. No new test is needed.